Throughout the joseki candidate code, the results of `board.CheckRound` are read with a bare `[0]`, while nearby code reads the same arrays by colour, as in `nums[me_iro]` and `nums[your_iro]`. Because of this, the empty-point checks look like magic numbers. Comments such as "status-0 count" are the only hint that index 0 means the empty status.

These checks should read in terms of the empty-status constant the code already compares against in `getStatus(...) != KUU`. That way a reader can see what is being counted. Candidate selection and scoring must not change in any way.

Many places in this file decide whether to offer a candidate by calling `board.CheckRound(point)` and comparing element 0 against a threshold. Most compare against 8. The まがり check compares against 5 for koho1 and koho2, and against 6 for koho5 and koho6. The arrays are indexed by point status; the comment near the top says so explicitly, and the same function reads `nums[me_iro]` and `nums[your_iro]` from identical arrays. So element 0 is the count of neighbours whose status is 0, which is the empty status. The code never says that, so some sites carry a comment like "its status-0 count is 8" to explain themselves.

The fix is to index with the status constant itself. `KUU` is already how this file tests emptiness, for example in `board.getStatus(point) != KUU` just before several of these calls. Writing `nums[KUU]` next to `nums[me_iro]` makes the array's meaning uniform. The same replacement belongs in `Hirogeru`, which reads `CheckTateYoko(...)[0]` and `CheckRound(...)[0]` and also compares `getStatus(...)` against a literal 0. I'll change those together so the convention doesn't split between files.

I considered adding a helper on the board, something like a count of empty neighbours, and calling that everywhere. It would hide the indexing entirely. But it would add a second way to read the same array while the colour counts still go through raw indexing. Keeping one indexing style and naming the index is the smaller, more consistent step. The thresholds (8, 7, 6, 5, 4) stay as they are, because they are the actual tuning values and not indices.

The whole change is only correct if `KUU` equals 0. The `Hirogeru` edits swap `getStatus(...) == 0` for `== KUU`, which implies it does. I still need to confirm the value in the constants interface before relying on it. I also need to confirm that `Joseki` actually sees `KUU` the way `Hirogeru` does through `implements GoConst`. Its existing `getStatus(...) != KUU` comparisons suggest it already resolves. If `KUU` were anything other than 0, every site would silently read a different column, and candidate generation would change everywhere at once.

The explanatory comments still say "status-0 count". They stay accurate as long as `KUU` is 0, so I'll leave them for now, though they could later be reworded to "empty count". No other logic changes. The `x > 0` test on `koho1_ken` and `point8`, the `isNozoki` filter, and the `Hyoka.addKoho` values (30, 28) all stay exactly as they are.

A test should pin down that behaviour is unchanged. On a few fixed board positions (an empty board, a lone hoshi stone, a komoku with a kakari), the candidates collected in `koho_list` and the values registered with `Hyoka` should be identical before and after. A small direct assertion is also worth having: `CheckRound` on an empty interior point of an empty board should report 8 at the `KUU` index. Together these guard the index-equals-zero assumption explicitly, instead of leaving it implicit.